When printing created receipts, a receipt whose fetch succeeds but returns no document is skipped without a trace. Only failed fetches show up in the error list. Any receipt that cannot be printed, for either reason, should be reported so users know it was not printed.

Right now, in the loop over receipts, each one is fetched through globalAccountRepository.getReceipts. The "store docType serie/number" entry goes into errorDocs only inside onFailure. After that, getOrNull() ?: return@forEach skips the receipt whether the call failed or succeeded with a null value. So a successful result with no document is dropped silently. It never reaches forPrint and never reaches errorDocs.

I want to move the errorDocs.add into the run block on the elvis branch, together with the return@forEach. A null from getOrNull() covers both cases, so every skipped receipt gets recorded exactly once. onFailure stays in place only for the Logger.w warning, so failures are still logged as before. I prefer this to also checking for null in a separate branch, which would add a second add site.

A test should check three cases: a failed fetch, a successful-but-null fetch, and a normal document. The first two should each add one entry to errorDocs, and only the third should land in forPrint. I'll also reword the comment so it covers the null case.